Several local variables and parameters in the activities and fragments have misleading, misspelled or cryptic names: a misspelled movie group id parameter, field-style prefixes on locals, and one-letter or meaningless names. They make the code harder to read and review. They should be renamed to clear, accurate names without changing any behavior.

In AddMovieActivity, setupSearchView finds the search plate into a local called mSearchPlate. That "m" prefix is the convention for fields, so the name suggests a member variable that does not exist. The static start method takes a parameter spelled moiveGroupId and passes it as the "movie_group_id" extra. Neither name causes a bug; they are only confusing. I rename them to searchPlate and movieGroupId. The other files get the same kind of cleanup: fansId1 becomes ownerFansId, a List<Tag> called tag with loop variable t becomes tags with tag, shuumLength becomes nameLength and descLength, and tegs becomes tags.

These are pure renames of locals and parameters. Intent extra keys, the request code 4 and method signatures by type all stay the same, so callers of start are unaffected. Java parameter names are not part of the call contract. The only risk is shadowing or a name clash inside a scope, such as a loop variable tag that collides with another tag in the same method. I check each scope and rely on the compiler. No new test is needed beyond a successful build and the existing behavior staying unchanged.